The list adapters and activities that read the country data files use misleading local names. In SearchAdapter, the displayed value is held in a variable called `name`, even though the country name is a separate field in the same row. Elsewhere, the key of each file line is called `code` when it is really a country, and loop lines are `strTmp`. The intent is that code reads accurately, with no change in behaviour, so later edits don't mix the two fields up.

In SearchAdapter's getView, the first field of each Pair is read into a local called `name`. That field is the searched value: a capital, a timezone string, or whatever the mode is. The second field is `countryName`. Calling the value `name` makes the Capital and Timezone formatting look as if it operates on the country's name. So I'll rename it to `value` everywhere in the method: the null checks, the two StringTokenizer constructions, the reassignments (first ';' token or empty for Capital, the comma-joined result for Timezone) and the final searchText.setText.

This is a pure rename. The `mode` comparisons, the delimiters ";" and "|||", and the setText and content-description calls on nameText all stay as they are. Other files get the same treatment. SortAdapter's `name` also becomes `value`. The activities that parse "country=value" lines rename `strTmp` to `line` and `code` to `country`, and their comments are updated to match. CountryDetail's constant becomes a name that describes the escaped degree symbol. AssetHelper.readProperty's parameters become `property` and `key`, and any callers passing them positionally are unaffected. Because nothing observable changes, a test only needs to pin existing rendering. For example, a Capital value with ';' shows only its first part, and "UTC+01:00 - Paris|||UTC+02:00" in Timezone mode still shows "UTC+01:00,UTC+02:00".